The account tests carry job numbers J7 to J12 in their class comment and in every method name, for example j7PasswordLoginStoresTheUserAndOpensTheMainScreen. Those numbers point at an outside job list that the code does not explain, so the names read worse and tie the suite to a numbering that may drift. The other test classes carry the same kind of prefix. The wanted outcome is that the class comment and each test name describe only the behaviour under test, with no job number, and that each test keeps exactly what it does today.

Each test in this account class starts its name with a job tag: j7 for password and SMS login, j8 for WeChat and QQ login, j9 for binding a phone, j10 for registering, j11 for resetting a password, j12 for the server switch. The class Javadoc opens with "J7 to J12:". The rest of every name already says what the test proves, such as passwordLoginStoresTheUserAndOpensTheMainScreen, so the prefix adds only a cross-reference to a list that lives outside the code.

The trouble is that the reference is unexplained and fragile. Someone reading j10AWrongCodeLeavesTheRegisterFormOpenAndNoAccount has to know what J10 means before the prefix helps, and if the job list is renumbered every name turns wrong without warning. The same scheme runs through the other test classes, including notifications (J62/J63), the me tab (J53, J57), maps (J51/J52), sharing (J60/J61), search (J39–J42) and monitor members and plans. So this is one sweep across the suite, and this file is one part of it.

I'll remove the prefix and lower-case the first remaining letter, so j8QqLogin becomes qqLogin and j12SixQuickTaps… becomes sixQuickTaps…. In the Javadoc I'll drop "J7 to J12: " and start the sentence with a capital "Logging in". I thought about keeping the numbers in a comment above each test, or in a display name or tag on the method. That would keep the same unexplained coupling, just out of sight, and the lists in the other files are going away too, so a half-measure here would be inconsistent. Elsewhere, where a comment was nothing but job numbers, as in the monitor test's "J23, J27, J28 from a group's feed; J29…", it needs a real description instead. Here the sentence after the colon already describes the class, so no rewording is needed.

Edge cases are mostly about names colliding. Two tests in this class start with "aWrongCode…": one from j10 (aWrongCodeLeavesTheRegisterFormOpenAndNoAccount) and one from j11 (aWrongCodeKeepsTheLoggedInUsersStoredPassword). The endings still differ, so the methods stay distinct. Within a class, JUnit only needs unique method names. I also need to check that nothing refers to these methods by name as strings: build filters, CI configuration, test-suite lists, or docs that run a single test such as j7PasswordLogin. Those would need the new names. The underscore style in the other classes, such as j60_ and j23_, is dropped along with its number.

Nothing else in this file changes. The bodies, setup helpers like loginScreen, page, type and registerForm, the RobolectricTestRunner annotation and the imports all stay as they are. Since only names and a comment change, no production code is involved. If any report or dashboard tracks results by test method name, the history will appear to restart under the new names, which is worth a heads-up.

For verification the bar is that the suite compiles and runs the same number of tests with the same outcomes as before, only under new names. A quick search of the test sources for a leftover j-number method prefix or a "J" number in a class comment would confirm the sweep is complete. No new test is needed, because behaviour does not change. The useful checks are that no name was mistyped so that two methods clash, and that no method lost its @Test annotation while being edited.